The repository signatures in the inspection (aferição) code do not say what is actually nullable. Context is typed as nullable in some methods but checked as non-null right away. Lists claim their elements may be null, and a branch-office health result is typed as possibly null. The insert result says it can never be null. Callers have to add defensive checks or unsafe casts that hide the real contract. The signatures should state exactly what can and cannot be null, so the compiler can enforce it and call sites stay honest.

AfericaoRepositorioImpl implements AfericaoRepositorio. Several of its overrides carry nullability that is either too loose or too strict. getPneusDisponiveisAfericaoAvulsa already takes a non-null Context, but it accepts List<String?> and returns Single<List<PneuAfericaoAvulsa?>?>. The coroutine variant getPneusDisponiveisAfericaoAvulsaAsync even takes Context?. That parameter is not used for the connectivity check anyway, because the check reads ProLogApplication.getContext(). getBranchOfficesHealth returns Single<InspectionBranchOfficesHealth?>, even though an RxJava Single cannot emit null. In the other direction, insert promises Single<Long>, but the inserted code can probably be absent in some path, so I widen it to Single<Long?>.

I fix the types at the declarations rather than adding !! or filtering at call sites. The same cleanup is happening in the movement, checklist and vehicle repositories, where signatures drop stray question marks and MutableList becomes List, though the vehicle repository's getDadosColetaKmByCodigoVeiculoAsync gains one. Doing the same here keeps the layer consistent.

Because these are overrides, the AfericaoRepositorio interface has to change in step. So does any debug wrapper that delegates to this implementation. Call sites that passed nullable status lists, or that null-checked the results, need a look. Java callers will compile either way, but Kotlin callers of insert now have to handle a null Long. The Preconditions.checkNotNull calls are already redundant for Kotlin callers, but I keep them for Java callers. A test should confirm three things. The avulsa fetch still emits a plain non-null list for a given unidade and status. getBranchOfficesHealth emits a value, or an error when there is no connection. Consumers of insert handle a null code without crashing.